The notification client for the POS drops and mishandles data on its socket connection. Each wait for notifications throws away whatever the previous read had already buffered, so messages that arrive together can be lost. Closing the sockets is not properly serialized between threads. A connection that is already shut down can stop the close from finishing. And when sending to the socket fails, the broken connection is kept open instead of being dropped. We want notifications to be reliable, and we want a failed connection to be cleaned up every time.

Right now the wait-for-notifications path builds a new BufferedReader over socket.getInputStream() on every call. A BufferedReader reads ahead. If the server sends two notifications close together, the first reader takes in both but returns only one. The next call builds a fresh reader and loses the rest. The fix is to keep one reader for each socket. I'll store the socket that bufIn was built on, and make a new reader only when bufIn is null or the socket has changed. Resetting bufIn when the socket closes would also work, but comparing against the socket is simpler. It also covers reconnects without touching every place that assigns socket.

closeSockets spins on ctCloseSockets. That counter is not atomic, so two threads can both get past the while loop. Making the method synchronized limits it to one close at a time, so the counter stays accurate. Inside it, shutdownInput and shutdownOutput throw IOException when the peer has already reset the connection or it is already shut. Today that exception probably skips socket.close(). I'll wrap the two shutdown calls in their own try, log the message, and still go on to close.

When writing to the socket fails, the current code keeps the connection and only calls processOrders.getAndExecuteOrders(true). That connection has already failed a write, so I'll call closeSockets() before the localizator call and still return false. One thing to check is that no caller holds the monitor while waiting on another thread that also tries to close, because that could deadlock.

Tests should cover three things. First, two messages sent in one burst must both arrive over consecutive waits. Second, closing after the peer has reset the connection must still close the socket. Third, a failed send must leave the socket closed and return false.